The rating prompt still reaches remote config values, the player id and the build through the old game object. Other screens already take these from the platform service. This prompt should do the same, so that the "Please rate this level." label and the rating request keep working once the old accessors stop being the way to reach these values.

Right now RatingPromptSystem reads session.game.getConfig() three times: once for the "fontY" font on the prompt label, and twice for the "store" base URL and "identity" in the POST to rate. It also calls session.game.getPlayerId() and session.game.getBuild() for the query string. Nearby systems are moving config access onto the platform object. FloatingTextSystem drops the RemoteConfig cast held by configHolder and calls game.platform.getConfig(), and MenuButtonsFactory already reads its font from game.platform.getConfig(). Leaving this class on session.game would make it the odd one out and tie it to accessors that are being retired.

I keep the change to a straight swap to session.platform for all five calls. The URL stays the same: same keys, the same rating != 0 guard, and the same uuid, version and rank parameters. I don't add a local helper or cache, because the surrounding code calls the config inline. I still need to check that session exposes platform and that platform provides getPlayerId and getBuild with the same meaning as before. A test should confirm that the request URL built for a nonzero rating matches the old one, and that a rating of 0 still sends nothing.